Screens and managers across the app call general-purpose helpers through the `db` class: size formatting, splitting delimited strings, clearing arrays, expanding placeholders, empty checks, platform version, phone-number stripping, and the default URL field. None of these involve storage. They should be reached through a separate utility home, so `db` covers data access only and callers stop depending on it for unrelated work.

In this screen, the attachment list and the download confirmation both call `db.formatSize(..., false)`. The list shows `entry.recordId` alone for group attachments and `entry.version` over `entry.recordId` for the other entries. The confirmation shows the size in parentheses after the entry name. Other callers use the same class for unrelated jobs. MessageViewScreen splits recipient names and addresses and then clears the arrays. MailEntryScreen expands placeholders, checks for empty strings and reads the platform version. CallScreen strips phone numbers, and SyncManager assigns `defaultUrl`. All of this is string and platform utility work bundled into `db`. I'm moving these helpers into `Util` and pointing every call site there, rather than leaving forwarding stubs on `db`. Stubs would keep the coupling alive and let new callers keep reaching for the wrong class.

Behaviour must not change. The calls keep the same arguments, including the `false` flag to `formatSize`, and the text built around them stays the same. `defaultUrl` is a mutable static that other code probably reads, so every reader must move to `Util` in the same step. Otherwise the progress message would be written to one field and read from another. The other callers not covered here still need checking, and the build will flag any that remain. A test should pin down the formatted size strings, for example a value of `version/recordId`, so the output stays identical after the move.